The space-list screen in BSpaceActivity relies on unclear member names on the embedded refresh include. Its list is reached as rvRefresh, and the pull-to-refresh and load-more indicators are ended through single-letter calls a and b. Readers cannot tell which call ends which indicator. The screen should use descriptive names for these pieces, with the same on-screen behaviour, so the code can be followed and maintained.

Right now the activity reaches its list through mDatabind.rvRefreshing.rvRefresh, sets a LinearLayoutManager on it, and attaches a BSpaceAdapter built once over a local list. The result observer refills adapter.spaces and calls notifyDataSetChanged. It then ends both refresh states with refreshLayout.a(...) and refreshLayout.b(...), passing true on success and false on ResultState.Error. The comment there already calls these "the same pair of calls" but never says what they do. From context they are probably the refresh-finish and load-more-finish calls. I want to name them finishRefresh and finishLoadMore, and name the list view recyclerView.

Renaming only inside this activity won't compile. The included refresh layout needs its RecyclerView id to become recyclerView so the binding exposes that name. The refresh layout type has to actually provide finishRefresh and finishLoadMore. I still need to check which library or wrapper refreshLayout is and update it to match. Other screens that include the same layout probably use rvRefresh too and need the same rename. Nothing in this file's control flow should change: success still passes true to both calls and error still passes false. A test or manual check should confirm that both spinners stop after a successful load and after a failed one, and that the list fills correctly.